The login screen and its companion singleton object refer to each piece of static UI content by an opaque numeric name, for example `lambda$-370537325` or `lambda$-1942737893`. Nobody can tell which name is the forgot-password text, the calendar icon or the security panel without opening the definition. That makes the screen hard to read, review and change safely. Every shared content block should have a name that says what it renders, and the call sites should use those names. What appears on screen, including texts, icons and accessibility descriptions, must stay exactly the same.

Right now `LoginScreen` builds its three views, login, register and forgot-password, by passing values from `ComposableSingletonsLoginScreenKt` into slots such as `content`, `label`, `placeholder`, `leadingIcon`, `title` and `headline`. Every one of those values is a backtick-quoted name made of `lambda$` and a signed number. The names say nothing about what they hold. To learn that `lambda$1141014380` is the logout button's icon and text, or that `lambda$-481424203` is the "Seguridad Uxmal" info row, I have to jump to the object every time. Reading the screen's logic, and which button goes where, is much harder than it should be.

The fix is to give each property in the object a descriptive name and point every reference in `LoginScreen` at it. Examples are `forgotPasswordButtonText`, `createAccountButtonText`, `securityInfoPanel`, `birthDateLabel`, `openCalendarIcon`, `acceptButtonText` and `cancelButtonText`. The code suggests another route: inline each lambda at its call site and delete the object. I am not doing that. It would mean rewriting the object and every caller, and the object already holds useful KDoc about accessibility choices. It also lets one instance serve several places. A rename keeps types, scopes and behaviour identical, so it is the smallest change that fixes readability.

A few cases need care. `lambda$-1942737893` is used twice: as the register view's button text when `registered.value` is false, and as the forgot-password view's return button. Both take the user back to the login view, so one name has to fit both, and `backToLoginButtonText` does. Its neighbour, used when registration succeeded, becomes `haveAccountButtonText`, matching its "Ya tengo cuenta, volver al login" text. Some pairs look like duplicates but must stay separate. `birthDateLabel` and `datePickerTitle` show the same "Fecha de nacimiento" text, but the title carries its own padding. `birthDateLeadingIcon` and `openCalendarIcon` draw the same `CalendarMonth` icon, but only the second has the "Abrir calendario" content description. Merging either pair would change layout or what screen readers announce, so the names should make each role clear.

In the singleton object, each property keeps its exact type. The `RowScope` receivers stay for button content, the `ColumnScope` receiver stays for `securityInfoPanel`, and the plain `@Composable () -> Unit` type stays for text-field and date-picker slots. Otherwise the call sites would stop type-checking. The KDoc on the date-picker title currently says "the label lambda above", which is vague. It should become a proper `[birthDateLabel]` link so the cross-reference survives any reordering. The existing comments about null content descriptions stay as they are.

The same opaque naming appears in the companion objects for the Cinéfilos, Allies, Tickets and ticket-viewer screens, so I am renaming those alongside. Allies calls generated-looking getters like `getLambda$601046861$app_release()`. It should read a plain property such as `noAlliesPanel` instead, which probably means those values are plain internal properties too. I still need to look for any other references to the old names, such as previews, tests or other screens, because a missed one will fail to compile.

The properties stay `internal`, so nothing changes outside the module. Behaviour should not change at all, so the test to rely on is UI-level. It should check that the login, register and forgot-password views still show the same button texts. The date-picker dialog should still show "Aceptar" and "Cancelar". The calendar trailing icon should still be findable by the "Abrir calendario" content description, and the leading icon should have none. The logout button should appear only when `session?.currentUser?.isLoggedIn` is true. A clean compile of every file that references these objects is the first gate.